The older goal screens, both the ruler screen and the slider screen outside registration, talk to the user manager through an older target-step interface with its own delegate type. The user manager does not answer to that interface, so a step goal picked there is not saved and never reaches the home ring. Goals set on either screen should save and show after a restart.

Today UserManager only offers getTargetStep(uid, TargetStepCallback) and a setTargetStep that takes type, step, calories and distance with a TargetStepCallback. The older screens expect a manager interface whose calls take an IUserTargetStepDelegate. I could write an adapter class that wraps each old delegate in a new callback. A simpler way is to make IUserTargetStepDelegate extend TargetStepCallback and give it default methods: onTargetStepLoaded forwards only the step to onGetStepTargetSucceed, and the set and error callbacks map to their old names. UserManager can then implement the interface with thin overloads that pass the delegate straight through. getTargetStep needs an explicit cast so the call picks the existing overload rather than calling itself. A null delegate still falls back to defDelegate there. The set overload sends type 1, with calories and distance as -1, the way MineTargetActivityNew sends them outside registration. I still need to check what type 1 means. The weight delegate gets the same bridge onto TargetWeightCallback.

LogicServices needs an accessor that returns the manager as the interface type. Tests should drive each screen: set 12500 on the ruler, or slider progress 11 for 11000, save, restart, and check that the home ring's target text starts with that value.